The user manager class no longer builds against the project's current networking and SDK interfaces. Its anonymous `ApiListener` implementations still override `onSuccess` and `onError`. The request wrapper's signing call and several SDK entry points are referenced under names that are outdated or unclear. Other code moving to the same interfaces makes this one class the blocker.

The goal is for login, user-info loading, profile edits, session-expiry handling and token fetching to compile and behave as before against the current `ApiListener` callbacks (`onResponse` / `onErrorResponse`) and the named SDK calls. This matters because login and session handling run through this class.

Right now every request this class makes passes an anonymous `ApiListener` or `EmptyApiListener` that overrides `onSuccess` and `onError`. It also forwards results to the caller's listener under those same names. Each of these overrides carries `@Override`, so once the interface declares `onResponse` and `onErrorResponse`, every one of them fails to compile. None of them is quietly ignored, which helps: the compiler gives me a complete list. The other listener classes being moved to the same interface use the `onResponse`/`onErrorResponse` pair, so I'm matching that rather than adding a bridge.

I could keep the old names with a default-method adapter in the interface. That would leave two spellings of the same callback across the codebase, and every forwarding call like `listener.onSuccess(response)` would have to guess which one the caller implemented. A straight rename is simpler and keeps the forwarding symmetric: `onResponse` calls `onResponse`, and `onErrorResponse` calls `onErrorResponse`. This covers the login chain, `loadIMUserInfo`, `getUserInfoById` with its `onLinkInfo` override, and the profile, avatar, gender, birthday, device and token calls.

The request-building code calls `wrapper.getSignature()` right before `appendParamsToUrl` or `setRequest`. The wrapper's signing method is `sign()`, so I'm switching all five call sites in place. The order stays the same: parameters first, then the signature, then the URL or request. The signature has to cover everything added before it, so moving it would change what gets signed.

The remaining references go to SDK members whose names are unclear: `sg.bigo.sdk.message.c_2.d()`, `sg.bigo.svcapi.util.j.b(...)`, `sg.bigo.common.a_2.a()` and `a_2.c()`, and the stat calls through `g.a(new d_2$2(...))` and `g.a(new d_2$19(...))`. I'm replacing them with the named equivalents. `c_2.d()` becomes `BigoMessageSdk.checkNewMessage()`, `j.b` becomes `SystemInfoUtils.sendBroadcastAction` with the same action string, and `a_2.a()` becomes `AppContext.getCurrentActivity()`. The stat calls become `BLiveStatSdk.getInstance().reportLogin(AppContext.getContext(), loginType)`, which also means importing `BLiveStatSdk` in place of `g`.

One thing I want to flag: the VIP and non-VIP branches used to build two different stat objects, and after this they make the identical `reportLogin` call. I'm not treating that as settled. Someone should check whether the stat SDK offers a VIP-specific report that belongs in the first branch.

Some edge cases still need care. `logoutOnExpired` casts the current activity to `Context`, and `getCurrentActivity()` can return null when nothing is in the foreground. Whether `logoutOnExpired` tolerates a null context needs a look, though that behaviour is unchanged by this work. `onLinkInfo` already returns early on a null activity. The callers of this class (`requestLogin`, `loadUserInfo`, `editProfile` consumers) also implement `ApiListener`, so they have to move to the new names at the same time or the build breaks elsewhere.

For tests, I'd pin down four behaviours:
- A successful login response reaches the caller's `onResponse` with the same object.
- A `VolleyError` reaches `onErrorResponse`.
- A response with `respCode` 10008 marks the session expired.
- `sendUserChangedBroadcast` still sends `com.drarario.xiaozu.action.LOGIN_USER_CHANGED`.

A request-building test should also confirm that the signature parameter is added after the other parameters.